The preferences store is supposed to cover the whole local storage contract for the user's session, settings and app state, but several operations are still missing. It cannot yet record the first session date and the first launch time, save the auth token, report the system-notifications version or whether onboarding is finished, or give the last sync time. It also cannot mark the survey popup as shown, keep the auto-time value or the last timezone, clear the session, or keep the in-progress onboarding answers as JSON. The settings layer and other callers need these to behave consistently across launches and logouts.

PrefsApi declares that it implements PrefsDataSource, and that interface already lists these operations. The class already has keys for them (firstSessionDateKey, tokenKey, the four last-*-ActivitySyncDate keys, lastTimeZoneIdKey, onboardingStepsKey and others), but some methods that read or write those keys are missing. SettingsRepositoryImpl now passes getOnboardingSteps, both saveOnboardingSteps overloads and resetData through to the data source, so the JSON onboarding methods and removeOnboardingSteps have to exist here. I add each one as a thin read or write on the matching SharedPreferences. I avoid any new caching layer, because every other accessor in the class works directly on prefs or persistentPrefs.

Which store each value lives in matters most. Session data goes into prefs: the token, the first session date, the onboarding JSON and the notifications version. Values that must outlive a logout go into persistentPrefs: the first launch time, the survey-popup flag, the auto-time value and the timezone. This matters because clearSession wipes only prefs, as the interface says ("persistent prefs stay"). One side effect is that clearing also drops the first session date, so the next saveFirstSessionDate writes it again while firstLaunchDate stays. saveFirstSessionDate writes only when the stored value is still the -1 default. It stores the date as an epoch day, since the code that reads it back expects that form. The first launch time is written in milliseconds only while it is still 0, so repeated calls never move either date.

A few readers need care. isOnboardingFinished treats any non-empty string under userSettingsKey as finished, which ties it to whether settings were ever saved. getLastSyncTime takes the largest of the four activity sync timestamps and converts it to a LocalDateTime in the system zone. If none was ever written, the result is the 1970 epoch in local time, not null; callers probably need a look to make sure they handle that. getAutoTimeValue defaults to -1 so "never recorded" stays distinct from real values. getTimezone returns null when nothing is stored, and setTimezone accepts null.

Tests should pin down several things. saveFirstSessionDate does not overwrite either date on a second call. clearSession removes the token and the onboarding JSON but keeps the timezone, auto-time value and first launch date. getLastSyncTime returns the latest of the four keys. isOnboardingFinished flips once settings are saved. saveOnboardingSteps followed by removeOnboardingSteps leaves getOnboardingSteps returning null.